The gallery screen's code for showing and hiding the caption footer and the thumbnail strip uses the bare number 4 for visibility in several places, with a comment needed just to explain it. This is hard to read and easy to get wrong. The visibility handling should use Android's named visibility states throughout, so the intent is obvious, with the behaviour left exactly as it is.

In the thumbnail toggle, the switch over a view's visibility already has a `View.VISIBLE` case, but the hidden case is written as `case 4` with a comment saying that 4 is `View.INVISIBLE`. The fullscreen toggle does the same thing. It saves whether `mLayTextPie` and `mThumbnailPager` were visible, then hides them with `setVisibility(4)`, and restores them with ternaries that fall back to 4. The number 4 is the value of `View.INVISIBLE`, so behaviour is correct, but the literal hides the intent. It also leaves room for someone to "fix" it to `GONE` (8) by mistake, which would change layout because gone views give up their space.

I am replacing every literal 4 with `View.INVISIBLE`, not `View.GONE`. The saved flags and the restore logic assume the views keep their space, and the switch case must match exactly what the setters write. `View.INVISIBLE` is a compile-time constant, so it is valid as a case label. Nothing else in the logic changes. A test should check that toggling twice returns each view to its previous state, and that a hidden view reports `View.INVISIBLE`.